After editing an address and then choosing to add a new one, the create screen still opens in edit mode. Also, picking a delivery address does not pass the checkout page its name, state id and zip code, so checkout lacks them. Both should work correctly.

Right now openAddressCreate sets Keys.del_b to "1" and starts Addresscre, but it never touches Orderaddressadapter.OrderAddress_update. A row's edit icon sets that static flag, and nothing here clears it. So after an edit, the create screen opens in edit mode. I'll reset the flag to 0 right before starting the activity, so creating a new address always starts from a known state. Other places that set or read the flag still need a look.

On the selection path, the intent carries extras named "city", "zipcode" and "address". The checkout page reads "name", "stateId" and "zip", though. I'll add those three and keep the existing extras, since some other reader probably relies on them. The name is built from firstName and lastName. "stateId" comes from state and "zip" from zipcode. I still need to confirm these fields hold the selected row's values and that state is an id, not a label. If they are unset, the name becomes "null null". A test should check both things: after an edit, the add action opens the create screen in create mode, and checkout receives the selected row's name, state id and zip.